The exam detail list shows the literal text "null" in the start-time column when a record has no start time. That cell should be blank for missing start times, matching how the name, accuracy and duration columns already behave. Records with a real start time should look unchanged.

In the adapter's bind code, the start time goes through TextUtils.isEmpty on ""+record.getStartTime(). Joining an empty string to a null gives "null", a four-character string. So the empty check never fires, and the cell shows "null" instead of blank. The neighbouring fields (getName, getAccuracy, getExamineTimeStr) are passed straight to TextUtils.isEmpty with no string joining, and they do blank out correctly.

The fix is to handle the start time the same way: pass getStartTime() directly to isEmpty and to setText. That only compiles if getStartTime() returns a String or other CharSequence. The current setText call suggests it probably does, but I still need to check ExamineDetailBean.Record. If it returned a number, I would need a different null check. With the fix, a null or empty start time gives an empty cell, and a real value shows as before. A test should bind a record with a null start time and confirm the text is "" rather than "null", then bind one with a value and confirm it shows verbatim.